The two field-line builders in the ESC/POS command helpers have parameter names that do not match what they do, and that makes them hard to call correctly. In `buildFieldBlock`, the integer arguments are named `paramLen1` to `paramLen4`, and the comment calls them lengths, but each one is a horizontal print position. In `buildPaddedFieldBlock`, names like `align`, `box`, `title`, `content` and `alignWidth` describe nothing the method actually does. I want both signatures to read as what they are: two label/value pairs, each placed at a position, plus a pad width for the padded variant. The printed output must stay exactly the same.

Both methods build one printer line the same way. They start with `initPrinter` and then emit four fields. Each field is `absolutePosition`, then a two-byte value from `toShortBytes`, then the field's text encoded in `charset`. The line ends with `lineEnd`, which the comment describes as CR LF. So every int argument is an absolute horizontal position that sits in front of the string it belongs to. In the signature, each int comes right after its string. Calling these ints `paramLen` is simply wrong, and the existing comment repeats the mistake with "from its length argument". A caller reading the signature would reasonably pass byte counts and get a misplaced layout.

`buildPaddedFieldBlock` is worse. Its names (`align`, `box`, `param1`, `paramLen1`, `title`, `paramLen2`, `content`, `contentPosition`, `alignWidth`) mix roles. `box` is the position of `align`. `paramLen1` is the position of `param1`, and so on. Nothing in the method aligns anything or draws a box. The only real difference from the plain builder is that the last string gets leading spaces. If the width argument is greater than 13, it computes `padCount = width - text.length() * 13`. It adds `padCount / 13` spaces only when `padCount > 13`, and it reuses `padCount` as the loop counter.

I'll give both methods the same vocabulary so they read as a pair. That means `label1`, `x1`, `value1`, `x2`, `label2`, `x3`, `value2`, `x4`, plus `padWidth` for the padded one. The local byte arrays become `positionBytesN` and `label1Bytes`, `value1Bytes` and so on, so the concat list reads in layout order. I'll fix the comments to match. The position now comes "after" each field in the parameter list. The padding comment should talk about `value2` and `padWidth`.

The code invites one alternative. The two concat lists are identical, so the padded builder could pad `value2` and then delegate to `buildFieldBlock`. I'm holding off on that. This should be a pure rename that is easy to review for equal output, and merging the methods would also merge their separate encoding-failure paths. The same naming sweep is happening elsewhere: `ByteDecoder.decode` gets `offset`/`count`, the read threads and the USB factory get plain catch-variable names, and the handler's parameter becomes `msg`. It's all renaming with no behavior change.

Java binds arguments by position, so callers need no edits. I should still look for Javadoc or comments elsewhere that mention the old names. I'm not changing the padding arithmetic here. That includes the fact that it counts characters rather than encoded bytes, and the exact `> 13` thresholds.

A test should pin the exact byte sequence from both builders for fixed inputs, and that sequence should be the same before and after the rename. For the padded builder, the cases should cover `padWidth` at or below 13 (no padding), a computed `padCount` at or below 13 (no spaces), and a wider `padWidth` that adds several spaces. Each should be checked against the hand-computed prefix. The empty-array result on `UnsupportedEncodingException` is probably hard to trigger, but it should stay as it is.